The restored-photos and restored-videos screens read poorly in their folder setup. A storage variable is misspelled, a temporary variable exists only to be reassigned, and the video screen uses photo names throughout. The wanted outcome is clearer names and nothing else, so the screens behave exactly as they do now.

In RestoredPA's setupContent, the base directory sits in a variable called stragePath. It starts as Environment.getExternalStorageDirectory(). On API R and above it becomes getExternalFilesDir(null), reached through a throwaway local named file. The photo folder path is then built from it. RestoredVA has the same misspelling and the same local. It also names its video folder path, and its adapter, as if they were for photos, and a comment apologises for that mismatch.

I plan to rename stragePath to storagePath and assign getExternalFilesDir(null) to it directly. In RestoredVA I will rename the folder path to restoredVideoPath and the adapter to restoredVideoAdapter, and drop the apologetic comment. These are purely local renames, so nothing outside these methods needs to change, and behaviour stays the same, including the null-handling comment in RestoredPA. A test only needs to confirm that both screens still list the same folders on devices below API R and on R or later.